The big-files scan screen no longer builds against the current TitleBar component. The title bar's nested types, its back-button setter, its button-list field and its refresh method have all been renamed. This activity still uses the old names, so the project fails to compile. The screen should compile again and keep its current behaviour: a view-mode title, a back action wired to the existing handler, and an empty set of right-side buttons.

In onCreate, the activity builds an empty list of TitleBar.ButtonInfo and gets a TitleBar.Configure from the title bar. It sets the title in TitleMode.View from the title_big_files string and installs a ViewClickHandler with id 21 through setBackClickListener. Then it assigns the list to titleBar.buttonInfos and calls refresh(). TitleBar now exposes these under different names: TitleButtonInfo, TitleBarConfigure, setLeftButton, rightButtonItems and applyMode. I map each old call onto its counterpart and leave the title setup, TitleMode.View and the handler argument as they are.

I take the renamed members as one-to-one replacements, with no new logic of my own. One thing I still need to look at in TitleBar is whether setLeftButton sets up a back-style left button the same way setBackClickListener did, and whether applyMode redraws the bar the way refresh did, including with an empty rightButtonItems list. Other activities probably use the old names too, and those need a look. To check the result, I build the screen and confirm that the title shows, no right buttons appear, and tapping the left button sends id 21 to the handler.